Callers that build token lists as a plain List, such as the suffix and ring-system handling in IUPACParser, cannot pass them straight into IUPACParserCore's token parsing, because only ArrayList is accepted. The parser core should accept any List of tokens so callers need no conversions or casts.

Today the public IUPACParserCore.parseTokens and the package-level parseTokens(tokenList, validateLocants) both take ArrayList<Token>, and the core itself is built around ArrayList. Callers that hold a List therefore have to copy or cast before each call. I don't want to rework the internals to use List throughout, since the constructor and the recursive parseTokens(i, depth) probably rely on the ArrayList type. Instead I'll add a public parseTokens(List<Token>) overload that hands off to the existing ArrayList version, and widen the validateLocants variant's parameter to List. A small asArrayList helper reuses the list when it already is an ArrayList and copies it otherwise.

One edge case: when the list is reused rather than copied, any changes the core makes still reach the caller's list, which matches current behaviour. A copied list does not pass changes back. Overload resolution is the other concern. An ArrayList argument still binds to the more specific ArrayList overload. Tests should cover parsing from a non-ArrayList List (for example, an unmodifiable or linked list) and check the result matches parsing the same tokens from an ArrayList.